The touch listener for the horizontal rows on the category screen does not build. Its methods do not match what RecyclerView's item touch listener expects, its owner type cannot be resolved, and it emits touch events through a call the streams do not offer. The pager should stop swiping while a row is being touched and resume when the touch ends or is cancelled.

The listener is declared as a RecyclerView.OnItemTouchListener, but its overrides are named a, c and b. The purpose of those names is unclear, and they match none of the interface's members. The class therefore fails to compile, and the intercept logic could never be called. The body of c already does the right work. On ACTION_DOWN and ACTION_MOVE it reports touchActive, on ACTION_UP and ACTION_CANCEL it reports touchEnded, and it returns false so the RecyclerView keeps handling its own scrolling. I will give the three methods their real names and signatures, onTouchEvent, onInterceptTouchEvent and onRequestDisallowInterceptTouchEvent, and leave that behaviour unchanged.

GalleryController does not resolve. The owner is probably the image-plus-text collection item in CategoryItemFactory, so I will import it under that alias. That keeps the constructor and its callers unchanged and avoids a rename. touchActive and touchEnded are PublishSubject<SharedHolder> properties on GenderViewModel, so emitting has to use onNext instead of send. Other call sites that still use send probably need the same fix.

One edge case: the code switches on e.action, not the masked action, so secondary-pointer events fall through to the no-op branch. A test should feed DOWN, MOVE, UP and CANCEL events and check which subject emits each time. It should also check that interception always returns false.